AdManager's interstitial fields have names like admobAdG, admobAdL, admobAdK and admobAdC that say nothing about what each ad is for. Anyone working on the ad flow has to trace every callback to find out. Each field should be named for its role so the code can be read and maintained.

FinishCallback is the full-screen callback that runs after an ad loaded by FinishLoadCallback is shown. On dismissal, or when the ad fails to show, it sets AdManager.admobAdG to null and finishes the activity. FinishLoadCallback stores the loaded ad in that same field before showing it, and clears it on a load failure. The name admobAdG gives no hint of this. I am renaming the field to facebookFallbackInterstitial. I am also renaming its siblings the same way: admobAdC, admobAdL, interstitialAdM and admobAdK become facebookLaunchFallbackInterstitial, spareAdmobInterstitial, spareFacebookInterstitial and reserveAdmobInterstitial. The Javadoc and comments that name the field change to match.

The fields are public and used across several callback classes, so every reference has to change together or the build fails. The dismiss and show-failure paths must still clear the field before finish(), so a later request cannot reuse an ad that was already shown. Behaviour does not change, so the main check is that it compiles. A useful test shows the ad, dismisses it, and asserts that the field is null and the activity has finished.